The user profile model has no way to carry several values the server already sends for the user's own account: the bound phone number, the per-minute prices others pay for a video call and for a voice call with the user, and whether the gifts on the profile are hidden. The new fee settings screen, the gift-wall switch and the phone binding flow all need these values to show and update correctly.

The User bean today deserializes a long list of profile fields such as vivid, invitation_code, select_tab and the various status ints. It has nothing for phone, video_price, dialog_price or hidden_gift, so those values are dropped when a profile response is parsed. The fee setting widget reads getVideo_price and getDialog_price to label its rows. The settings hub sets its gift-hide switch from getHidden_gift() == 1. The presenter sends "video_price" or "dialog_price" to updateUser and then redraws from the returned User. So the fields have to exist on the bean, named exactly as the server keys, for the mapping to fill them.

I follow the existing style of the class: private fields in snake_case matching the JSON, with plain getters and setters. The prices and the hidden flag are ints, like the other status fields. A missing value then defaults to 0, which the widget shows as "free", and the switch shows as off. Phone is a String and may be null for users who have not bound one. Callers and the binding flow probably need to check for that. A test should parse a profile payload that carries these keys and check that each getter returns the value sent. It should also check that absent keys give 0 or null.